The data binding implementation classes look up their id-only views through a `ViewIds` nested class on the app's R class, for example `R.ViewIds.main_container`. View ids in an Android R class live under `R.id`, so these references probably do not resolve and the binding code cannot compile. The fragment binding for finding a doctor is one affected class, and many other binding classes share the same pattern. The goal is for every such lookup to use the standard view id namespace so the bindings build and map views to the right slots again.

In `FragmentFindAdoctorBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. The comment says slots 0 to 7 come from binding tags and slots 8 to 17 come from ids. Right now each key is written as `com.valletra.dranotra.R.ViewIds.<name>`: `main_container`, `main_layout`, `rl_toolbar`, `rl_searchbar`, `iv_search_icon`, `iv_map`, `rl_sort_filter`, `rl_filters`, `rl_sorts` and `child_fragment_container`. Android's R class exposes view ids under the nested class `id`, not `ViewIds`, so `ViewIds` is probably an undefined symbol and is the reason these lookups fail.

The fix is to replace `R.ViewIds` with `R.id` in every key and leave the slot numbers exactly as they are. Those numbers must still line up with the bindings array and the fields the constructor reads. I could add a `ViewIds` alias class to the R namespace instead, but R is generated by the build, so a hand-written alias there would not survive. The same mistake shows up in many other binding implementations, both fully qualified and as bare `R.ViewIds`: `SmileViewShareBindingImpl`, `VcCommentsListItemBindingImpl`, `ReferralCardBindingImpl`, `VideoCardBindingImpl`, `IncludeAddGiftcardBindingImpl` and others. All of them get the same one-word substitution. I still need to search the whole project for any `ViewIds` reference that remains.

The main edge case is the id names themselves. Names with mixed case, such as `arrowDown_ImageView`, `image_closeIcon`, `video_RL` and `dividerLine`, must match the layout XML ids exactly. A test should pin down two things. First, the project compiles with no `ViewIds` references left. Second, when a layout like the doctor-search fragment is inflated, each id-only view, such as `child_fragment_container`, ends up at its expected slot and is not null.